When an app starts listening straight from main.lua, right after initialising, no result or trigger-phrase events ever reach its callback. Listening works only if it is started later, from an event handler. This matters for apps that begin listening at launch. They should get the same events as when listening is started later.

Separately, `keen.setSystemCallEventListener` should accept a table listener whose `callEvent` method receives the call-state events. Today such a table is not taken as a listener, so call events are not delivered to it.

Today `startListeningInternal` does not register the loader that is handling the call as the recognizer's result and trigger-phrase listener. It registers the static `instance`, and that field is set only in `onStarted`. If main.lua calls `startListening` before the runtime has fired `onStarted`, `instance` is still null, or it may point at a loader left over from an earlier runtime. Either way, the events are delivered to the wrong place. The simplest correct fix is to register `this`, because the object running `startListeningInternal` is the one that owns the Lua callback.

I could assign `instance` earlier instead, for example when the loader is first invoked. That would still leave the listener depending on global state that a second runtime can overwrite. I will keep the assignment in `onStarted`, since other code probably still reads `instance`. The comments that describe the old behaviour need to be replaced.

For the system call listener, `CoronaLua.isListener` is currently checked against the name "pluginKeenASR". A table listener is therefore expected to carry a method by that name, and a table with a `callEvent` method is rejected and stored as -1. I will check for "callEvent" instead. The dispatch side probably looks up that same name, which I still need to confirm. One caveat: an existing app whose table defines a `pluginKeenASR` method would stop being registered.

The tests need to cover both cases. For no-speech, the script should call INIT itself and then configure VAD, build the graph, prepare and start listening, all in the main chunk. That means the `run` helper must not append INIT a second time when the script already starts with it. RECORD_AUDIO must also be granted up front, because nothing waits on a permission prompt. The expected outcome stays the same: a final event that is empty, with a duration of 0.3. The call-state test should pass a `{callEvent = ...}` table and still print the ringing event.